Event subscribers, result wrappers and Rx helpers are imported from several different homegrown packages, depending on the file. This file still uses the old event-bus, ApiResult and RxHelper imports. It should resolve against the consolidated packages and GreenRobot EventBus the rest of the app now uses, so it compiles and receives events.

This file imports ThreadMode from com.welrerio.wifi.LwlEventBus, Subscribe from eventbus, ApiResult from api, and RxHelper from reactive. Other files are moving to org.greenrobot.eventbus for Subscribe and ThreadMode, common.ApiResult, and rx.RxHelper. Once the old packages go, this file will stop resolving. I switch those four imports to the shared locations and leave the other imports alone, such as scanner.DeviceManager, mapper.ModuleTypeMapper and network.WifiConfig.

The import swap alone may not be enough. GreenRobot's annotation takes threadMode and its constants are named like ThreadMode.MAIN, while the plugin file used thread = ThreadMode.MAIN_THREAD. So I still need to check every @Subscribe in this class and rename its attribute and mode. I also need to confirm the class is registered with the GreenRobot bus, or its handlers will silently never fire. A test should post an event and check that the annotated handler runs on the expected thread.